The smart order screen crashes while grouping orders whenever an order's price (ptr) or ordered quantity is missing. The first order of a group assumes both are present, and later orders only check the price. Orders with missing values should count as zero toward the group total, so the list still loads instead of failing.

In SmartOrderFragment's grouping loop, a new key resets totalPrice to zero. It then multiplies parseDouble(e.getPtr()!!) by parseInt(e.getOrderedQty()!!) with no check. A null ptr or quantity on the first order of a group therefore throws at the forced unwrap. The else branch for later orders guards only getPtr(), so a null getOrderedQty() still throws there. The fix is to guard the addition in both branches on ptr and quantity being non-null. That matches what the else branch already tries to do, and the item still joins the group.

The first item must still set totalAmount, totalCount and the mobile list. So only the addition is skipped, and totalAmount becomes "0.0" when nothing is added. I also update the comment in the else branch so it says both branches skip the total the same way. A test should build one group whose first order has a null ptr and another whose later order has a null quantity. Both should process without an exception, with totals counting only complete entries.